The POI loading code builds each point's position through a companion helper on GeoPoint called copy. That name suggests the data-class copy of an existing instance, but here nothing is copied; a fresh position is simply built from latitude and longitude. Readers of the repository can easily misread it. Positions read from the database should be built in the plain, obvious way, matching how the rest of the code treats GeoPoint. Behaviour must not change: latitude and longitude must come from the same columns, in the same order.

Today the repository builds positions in three places, all through GeoPoint.copy. Two are in the cursor loop of the list query: one for the first row after moveToFirst, and one inside the while over moveToNext. The third is in the helper that maps a single cursor row into a PoiPoint. In every case the latitude comes from the columnLat index and the longitude from the columnLng index. The companion copy does nothing but forward its two arguments, latitude then longitude, to the data class constructor. So calling the constructor directly gives the same value, with no hidden conversion lost.

The fix is to call GeoPoint(lat, lng) at all three sites. This removes a detour and the confusion with the instance copy that every Kotlin data class has. I am not deleting the companion copy right now. Other callers across the project may still depend on it, so it needs a search before it can go, and that work is separate from fixing this repository. I am also leaving the cursor handling as it is: the column index lookups, the null and moveToFirst guard, and the mutable locals.

The one real risk is swapping the argument order while rewriting the calls. The constructor takes latitude first, the same order the helper used, so each call has to keep the columnLat read before the columnLng read. A test should insert a POI with clearly different latitude and longitude values. It should then check that both the list query and the single-row mapping return a position whose latitude matches the stored lat and whose longitude matches the stored lng.